Opening another screen from a user's profile, for example Report from the top-right menu, can show that screen with a see-through title bar. The profile fades its own title bar as it scrolls, and that fading should stay on the profile. Other screens should keep a fully opaque title bar.

In BaseFrameActivity, setTitleBarBackgroundAlpha takes layout_title_root's background drawable and calls setAlpha on it directly. Drawables inflated from the same resource probably share constant state. If so, setting alpha on one without mutating it changes every title bar that uses that background. The profile screen fades its bar, so the next activity, such as ReportActivity, comes up with the faded alpha. The narrow fix is to call mutate() before setAlpha, so that only this view's drawable gets its own state. Resetting the alpha in each activity's onCreate would be the other option, but it patches each symptom and leaves the shared state in place.

The check goes into UserInfoTest at the point where the report intent is captured. I keep that intent, build ReportActivity from it with Robolectric and set it up. Then I assert that the background of layout_title_root has alpha 255. I still need to confirm that this test's setup actually faded the profile bar before Report opened, or the assertion may pass even without the fix.